Tapping "update" on the splash screen's update offer can fail before the download screen opens. The check for whether the download service is already running assumes a specific list type that Android does not promise. The update flow should always reach the download screen.

The helper in SplashActivity asks ActivityManager for up to 200 running services. It casts the result of getRunningServices to ArrayList, then walks it looking for the class name of DownAPKService. The platform only declares a List as the return type. Any implementation that hands back another List type, probably including the test environment, throws ClassCastException at the cast. That breaks the path from the update dialog to the download screen.

The loop only calls size() and get(i), so I will declare the variable as List and drop the cast, rather than copying the result into a new ArrayList. After that the ArrayList import is probably unused and should go, but I will check the rest of the file first. An empty result still returns false through the existing size() <= 0 guard.

A test should build SplashActivity with a newer forced version on the server. It should tap the right button, accept the mobile-data prompt, and assert that UpdateActivity starts.